Several screens each work out a file's extension with their own copy of the same one-liner. In the notice-sending screen it runs over the whole path, so a dot in a folder name could end up in the renamed image or video copy. Extension handling should behave the same everywhere.

For images and videos, the notice-sending code builds a new file name from a timestamp plus a suffix. It takes that suffix as everything from the last "." in filePath, or "" if there is none. Because filePath is a full path, a file without an extension in a dotted directory yields a suffix with a slash in it. The same ternary appears in the choose-file, choose-image, choose-video, share-receive and class-zone screens, so I'd rather fix it once than in each place.

I'll call StringUtils.getFileExt(filePath, true) in both branches. The dot has to stay, because newFilePath and the video copy name are built by plain concatenation. Case should be preserved too. I still need to check whether the helper looks only at the last path segment, and how it treats a trailing dot or a leading-dot name. Tests should cover these cases: "a/b.jpg" gives ".jpg", ".JPG" stays upper-case, no dot gives "", and "x.d/file" gives "".